Toggling the NVR "full strategy" switch on the device remote config screen calls the device SDK directly when the switch changes. That call goes over the network, so the screen can freeze while it waits for the NVR to answer. The screen should stay responsive while the new setting is sent.

The existing failure handling must keep working. If the device rejects the change, the switch returns to its previous position and a toast shows the SDK error code in brackets. Putting the switch back must never send a second, opposite command to the device.

Right now the `onCheckedChanged` listener on `cb_switch_full_strategy_status` checks `NetworkUtil.isConnect` first. If the network is up, it calls `mPlayerWrapper.setNVRFullStrategyStatus(deviceInfoBean.getlUserID(), 1 or 0)` right there on the main thread. On failure it calls `setChecked` with the old value, reads `GetLastErrorEx`, and toasts `err_code_false` with the code. That SDK call is a round trip to the NVR, which is why the UI blocks. I'll move the branch into a `@Background` method, `setFullStrategyStatus(isChecked)`. The class already uses `@AfterViews`, so the same annotation framework is available and I don't need a hand-rolled thread or executor. The offline branch stays as it is.

The subtle part is the revert. Today's synchronous `setChecked` inside the listener is harmless. The existing comment says CompoundButton doesn't notify its listener again for a `setChecked` made while it is already notifying. Once the SDK call runs in the background, that no longer holds. The revert happens later on the UI thread, outside any broadcast, so the listener fires again. It would then send the opposite value to the device, and if that failed too, it could keep flipping back and forth. The revert also has to touch the view from the UI thread.

So I'll add a `@UiThread` method, `revertFullStrategySwitch(checked)`. It sets an `isRevertingFullStrategy` flag, calls `setChecked`, and clears the flag. The listener returns immediately while the flag is set. Since both the listener and the revert run on the main thread, a plain boolean field is enough. I considered removing and re-adding the listener around `setChecked` instead, but the flag is simpler and keeps the listener defined in one place. `GetLastErrorEx` stays on the background thread right after the failed call, so the error code still belongs to that call. I still need to check that `showToast` is fine to call off the main thread. If it isn't, the toast should move onto the UI thread too.

One open edge case: the user can toggle again while a background call is still running. The calls will probably be serialized by the framework's default background executor, but a fast double toggle could revert to a stale position. I'll leave that as it is for now. A test should pin down four things. On failure, the switch ends in its previous state and `setNVRFullStrategyStatus` is called exactly once. On success, there is no revert. The toast includes the error code. When the network is down, the device is never called.